In the travel ticket list, the ticket number, protag and tag fields sometimes stay greyed out and cannot be edited on rows that should be editable. This happens after scrolling past a read-only row. Each row should be editable or locked strictly by its own state, no matter which rows were shown before.

In getView the adapter reuses holders from recycled views. When the locking condition holds, it calls setFocusable(false) and setEnabled(false) on mTravel_ticketno_tv, mTravel_protag_et and mTravel_tag_et, and it does this at least for the protag and tag fields. Nothing ever turns them back on. Once a convertView has served a locked row, every later row bound to that view inherits the disabled, unfocusable state. That is the classic ListView recycling bug.

The fix is an else branch that re-enables the three fields. I use setFocusableInTouchMode(true) rather than setFocusable(true) because setFocusable(false) also clears focusable-in-touch-mode, and an EditText needs the touch-mode flag to take focus on tap. setFocusableInTouchMode(true) also sets focusable. I keep the existing condition as it is. A test should bind a locked item and then an editable item to the same convertView, and assert that all three fields are enabled and focusable in touch mode.